The null-check calls in this file go through a runtime.Intrinsics helper with terse names like e(...). Other classes in the project do the same job through their own wrappers. I want these checks to use the standard Kotlin runtime intrinsics so the code reads clearly and is consistent everywhere.

In HexColorSaveAction the lambda trims hexText and checks text and context for null through runtime.Intrinsics.e before it calls setSelectedColor with Color.parseColor("#" + text). The method name e says nothing about what it does. Other classes in the same migration show the spread: some use runtime.Intrinsics, some use app.util.NullChecks, and one uses jvm.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics instead of standardising on one of the local wrappers. That way the code relies on the real Kotlin runtime and the custom shims can probably go away later, once nothing else uses them.

In this file the only changes are the import and the two e(...) calls, which become checkNotNullParameter with the same "text" and "context" labels. The parse logic and the try/catch stay the same. Before anyone deletes runtime.Intrinsics, it still needs a check for remaining callers. A test should confirm that the check still throws when either value is null and that a valid hex string like "ff0000" still sets the color.